LabelLayoutView subscribes to the "label_first_level_select" and "label_second_level_select" message-bus keys using the hosting activity's lifecycle. Every instance therefore keeps receiving selection events, and stays reachable, until the activity is destroyed. This holds even after the view is removed from the screen. When the view is inflated again or swapped out within one activity, detached copies keep refreshing their adapters and pile up as subscribers. Each view should react to selection changes only while it is attached to a window, and should stop listening once it is detached.

Right now init builds two anonymous observers and passes them straight to NiMoMessageBus with observe(activity, ...). One listens on "label_first_level_select" and calls refreshLabelList once both adapters exist. The other listens on "label_second_level_select", returns early on a null flag, and otherwise goes on to refreshSubLabels. The owner is the FragmentActivity, so nothing ties these subscriptions to the view. The existing comment says so outright: each instance stays registered until the activity is destroyed. If a LabelLayoutView is detached and a new one is created in the same activity, the old observers keep firing against stale adapters. They also keep the old view, its recycler views and its adapters from being collected.

Android gives a View a natural window for this in onAttachedToWindow and onDetachedFromWindow. I plan to keep the observers as fields, firstLevelObserver and secondLevelObserver, build them in init as before, and stop subscribing there. Registration moves to onAttachedToWindow, using the stored context cast to FragmentActivity, the same way init obtains the activity. Unregistration moves to onDetachedFromWindow through removeObserver on the same keys. I am keeping the activity as the lifecycle owner rather than trying to give the view a LifecycleOwner of its own. That way the bus still holds delivery back while the activity is stopped, and attach and detach only bound the time span. A view-scoped lifecycle would be more machinery than this needs.

There are some edge cases to think through. Attach can happen more than once across the view's life, for example in a recycler or when it is re-added. Each attach calls observe with the same observer instances. I expect LiveData-style buses to tolerate a repeated observe of the same observer with the same owner, but I should check how NiMoMessageBus handles it. I also need to check whether it replays the last sticky value on subscribe. If it does, re-attaching would trigger a refresh, which is probably fine, since the first-level observer and the sub-label path already guard against null adapters or null flags. Detaching before init finishes, or with null fields, is covered by the null checks on both paths. The cast of context to FragmentActivity already happens in init, so it adds no new assumption.

Nothing else in the class needs to change besides the class comment and the inline comment describing the lifecycle. Callers do not change.

A test should attach the view, post to both keys, and verify that the refreshes happen. It should then detach, post again, and confirm that nothing reacts and that the bus no longer holds either observer. It should also check that detaching and re-attaching leads to exactly one delivery per post.